The annotation scanning in TKLMRestApp casts the results of method.getAnnotation for ReadOnly and Path, even though those calls already return the right type. The casts add clutter and may draw redundant-cast warnings. The code should read cleanly with the same behavior.

In the loop over resource methods, TKLMRestApp reads the ReadOnly annotation to decide whether a method may be captured in read-only mode. It also reads the Path annotation to build methodResourcePath. Both lookups wrap method.getAnnotation(X.class) in an explicit cast. The method is generic on the class literal passed to it, so it already returns ReadOnly or Path. The casts add nothing, and compilers and IDEs probably flag them as redundant.

I am dropping only the two casts. Each assignment keeps its declared type, and the null checks, the readable.property() comparison against ReadOnly.ReadProperty.WRITE, and the subPath handling stay as they are. The compiled result should be the same. There is no new edge case, because getAnnotation still returns null when the annotation is absent. No test needs to change. Existing tests of read-only method capture and path building should still pass, and that is enough to confirm nothing changed.